The presenters, including the course-upload one, call the MVP framework and their views through short, unclear names: a one-letter message method, `k_()` and `b()` for loading, a lifecycle helper `h.a(...)`, a string helper `a_2.a(...)`, an app-manager type `d_2`, and a presenter teardown `b()`. Nobody can tell what these calls do without digging into the library. They should use the framework's descriptive API so each call says what it does. Validation rules, messages and upload behaviour must stay exactly as they are.

The course-upload presenter checks a `Course` before sending it. It rejects a blank name, a blank grade or subject, and a cost of 1000000 or more. For non-"ONLINE" courses it also rejects a people count of 0 or below, a start time of 0, and a blank address. It then checks aims, crowd, intro video and intro picture, and after that walks the chapter and section views for the template in use. Every failure goes through `mRootView.a(...)`, and the request shows and hides loading with `k_()` and `b()`. Lifecycle binding goes through `h.a(mRootView)`, the picture-upload failure text through `a_2.a(...)`, and teardown overrides `b()`. None of these names says what it does. Someone reading `doAfterTerminate(() -> mRootView.b())` has to guess that it hides a spinner. A presenter method also named `b()` turns out to be the destroy hook.

What I want is plain naming, not new behaviour. The view calls become `showMessage`, `showLoading` and `hideLoading`, and the helpers become `RxLifecycleUtils.bindToLifecycle` and `ArmsUtils.getString`. The field type becomes `com.jess.arms.integration.AppManager`, and the teardown override becomes `onDestroy()`. One option is a local wrapper or adapter that maps readable names onto the cryptic ones. I'm not doing that, because it adds a layer and keeps the unclear API alive underneath. `BindPhonePresenter` already calls `mRootView.showMessage(...)`, which suggests the view contracts expose that name, so pointing every presenter at the same vocabulary keeps them consistent. I still need to confirm that `VideoPlayerContract.View2` and `LoginContract.View2` declare `showMessage`, `showLoading` and `hideLoading`.

The teardown override is the part I have to get right. If the base class's hook is `onDestroy()` and I leave `b()` in place, or the other way round, cleanup quietly stops running. The error handler, app manager and application would then stay referenced after the view is gone. Keeping the `@Override` annotation on `onDestroy()` makes the compiler catch a mismatch, and the body still calls `super` first before nulling `errorHandler`, `appManager` and `application`. The same care applies to the lifecycle compose step: the rename must bind the stream to the view's lifecycle just as before, or responses could reach a destroyed view.

The debug log moves from `AppHelper.debug` to `AppHelper.d`. I still need to check that `d` exists on `AppHelper` and logs the same way, since it is an app class, not a framework one. Everything else in the validation path stays as it is. That covers the thresholds, the early returns, the `String.format` indexes (`i + 1`, `j + 1`, `k + 1`), the labelled `break chapterLoop`, and the success path calling `onUploadSuccess` and `Course.clearAll()`.

The same renaming has to reach the other presenters that use these names. `FeedbackPresenter`, `BindPhonePresenter` and `PerfectPresenter` use `a_2.a`, `h.a` and `d_2`, `FeedbackPresenter` also uses `k_()`/`b()` and the destroy override, and some use fully qualified references that need the same treatment. Where `appManager` is `@Inject`ed, as in `PerfectPresenter`, the dependency setup probably provides the type by its class. The provider side needs a look so injection still resolves to `AppManager`.

For tests, the main check is that the project compiles against the framework's named API with no leftover short names. Beyond that, a presenter test with a mocked view should pin behaviour: a cost of 999999 passes the cost check and 1000000 triggers `showMessage` with `error_course_over`. An ONLINE course skips the people, time and address checks. A failed intro-picture upload calls `hideLoading` then `showMessage` and leaves `introducePic` unchanged. The request calls `showLoading` on subscribe and `hideLoading` after it terminates. Calling `onDestroy()` should clear the three fields.